The download flow on the new topic detail screen stores fetched voices and the topic's download record in Realm, but it talks to Realm through names like `aa`, `b()`, `a(...)`, `c()` and `d()`. Nobody can tell which call opens, commits or cancels a transaction. That makes the save-or-rollback logic hard to review and out of step with the neighbouring screens being moved to the readable Realm API. The behaviour should stay exactly the same, expressed with the standard Realm list type and transaction, copy, query and create methods, so the code can be read and maintained.

Right now `onSuccess` receives the voice list typed as `aa<DownloadVoiceRealmModel>`. It then calls `realm.b()`, copies the voices with `realm.a((Iterable) voiceList)`, and looks up an existing `DownloadTopicRealmModel` by `topicId` through `realm.b(DownloadTopicRealmModel.class)`. If nothing is found it creates one keyed by `mTopicId` with `realm.a(Class, id)`, fills in its fields, and ends with `realm.c()`. On any exception it prints the trace and calls `realm.d()`. From context these are begin, copy-or-update, where, create, commit and cancel, but the names alone don't say so. The same single letter even means two different things on the realm object (`b()` both with and without an argument), which makes the transaction boundaries easy to misread.

I want each call to say what it does. `aa` becomes `RealmList`. The bracket calls become `beginTransaction`, `commitTransaction` and `cancelTransaction`. The copy becomes `copyToRealmOrUpdate`, the lookup entry point becomes `where`, and the fallback becomes `createObject(DownloadTopicRealmModel.class, mTopicId)`. The class's generic parameter, the import, and the `onSuccess` signature all need to change together, or the override won't line up with `ResultSubscriber`. Other places are making the same switch: the media detail activity's download subscriber and the buy presenter. So this class should match them rather than wrap the unclear calls in local helper methods, which would only hide the problem.

The calls chained after `where(...)` in the topic lookup, `.a("topicId", ...)` and `.b()`, still need a look to confirm they resolve against the query type that `where` returns. Elsewhere the equivalent chain uses `equalTo`/`findAll`. The control flow itself stays as it is. The lookup reuses an existing record and creates one only when it is null. Any exception rolls back, and the code after the try block still runs with a possibly null or partly filled record, as the existing comment warns. I am not changing that ordering here.

A test should pin down the behaviour across the rename. When no record exists for `mTopicId`, a record is created and committed with the user id, image URL, name and voice directory set. When one already exists, it is reused instead of duplicated. When something inside the block throws, the transaction is cancelled and nothing from it persists.